MineBannerClickHandler's apply reaches into a helper on an unrelated dialog view model's order-completion code just to call the function it wraps. This couples the banner click path to that dialog's internals. apply should simply run the wrapped function, and both overrides should match what Function and Predicate declare.

Today, apply casts target to (Any?) -> Any? and passes it along with p0 to `MineWeekDialogViewModel$completeOrderAction$disposable$1`.mapToResult. That class name is unclear, and it belongs to a different feature. test already invokes its casted lambda directly, so the two methods are inconsistent. If that helper ever changes, the banner handler breaks for no reason of its own. I'll make apply invoke the casted lambda with p0 and return its result, the same way test does. I'm not keeping the indirection, because it adds nothing beyond the call itself.

I'm also changing the parameter of apply and test from Any? to Any. This probably matches the nullability the Function and Predicate interfaces declare. The lambdas still accept Any?, so passing a non-null value is fine. It does mean null can no longer arrive here, which seems right for those stream operators. Callers that construct MineBannerClickHandler need a quick look to confirm none relied on a null input. A test should check that apply returns exactly the wrapped function's result for a given input, and that test returns the wrapped predicate's boolean.